The JSON helper in JsonUtils that turns an object such as actionData, trackingParams or a response JsonObject into a JSON string is being renamed to `JsonUtils.toJson`. Its map-building companion becomes `JsonUtils.toJsonObject`. The payment-status view model, and the other view models and activities that use these helpers, still call the old names. Every caller needs to move to the new names so the project builds against one consistent JsonUtils API. Nothing callers see should change: redirections, tracking, popups and response parsing must behave exactly as before.

In ZaltaVanStatusVM, JsonUtils.toJsonString is called wherever an action must become a RedirectionAction2. That covers the split-order action in both the showControlFlowV2 branch and the explicit-action branch, and the action handled around line 402. The same call turns paymentResponse.responseV2?.trackingParams into a string that is passed to AnalyticsTracker.actionFromJson only when it is non-null. In endPointSuccess for "HP_ORDER_PLACEMENT_RETRY", it serializes successObj before parsing a PlaceOrderResponsePOJO. If json is null the bean is null, and a parse failure is printed. Every caller treats the result as a nullable String. So the renamed toJson has to keep that contract: nullable input, nullable String output, same serializer. I still need to check that in JsonUtils itself.

I am updating every call site in one pass, not keeping a forwarding alias under the old name. With two names for the same operation, new code would keep reaching for either one, and the aim is a single name. The same calls appear in HPOrderSchedulingActivity.handleCtaAction, several places in BaseHPVM, ZaltaVanV2VM and HPValidateOTPVM. One BaseHPVM site builds a map with jsonMapOf("ProductId" to productId, "Source" to source). That becomes toJsonObject with the same pairs and then goes through toJson. Other files probably use these helpers too, so I'll search the project for any leftover toJsonString or jsonMapOf so the build doesn't break somewhere I didn't touch.

Because this is a pure rename, the risk is a change in behaviour, not in structure. A test should pin down three things. First, toJson returns null for null input, so the `?.let` guards and `!= null` checks still skip tracking and parsing. Second, it gives the same string as before for a JsonObject and for a typical actionData map. Third, the ProductId/Source map still serializes with both keys. A retry-success test that feeds a known successObj and checks the parsed PlaceOrderResponsePOJO would cover the round trip through the renamed helper.